On the recruit details screen, a user who taps "report" on a repair-seeker post must still reach the report screen with that post's id, even when loading the post's details failed. Nothing pins this down today, so a regression could leave the report button doing nothing after a failed load.

The test class already checks that reporting from a loaded repair-seeker detail opens RecruitReportActivity and sends the job id to job/report/valid. What it does not cover is the path where the detail request for job/seek/detail fails. In that case the fragment may never fill in its data, and the report click could depend on fields that stay empty. I want a test that opens the details for "s5" at position 4 without answering the detail request. It should wait until that request has gone out, settle, and then click tvReport on SeekJobRepairDetailsFragment.

The assertions are that the next started activity is RecruitReportActivity and that its extras carry "s5". The id has to come from the launch arguments, not from a loaded model. I am checking the extras as a string instead of a particular key, because the key name is probably not worth pinning here. If the click misbehaves, the fragment code will need a look as well.